On the settings screen, the privacy-terms row does nothing when tapped; it should open the terms page like the About row does. Also, if I start logged in, lose the session, and log in again, the logout row should reappear.

Right now the click switch handles case 3 with getAbout() but leaves case 2 empty, so the terms row is inert. I'll have it call getClause(). The test should check that it opens the web page at the ystk.html address, next to the existing about.html check.

The logout row problem comes from btnLayout being looked up only inside the !Tools.isLogin() branch. If the activity opens while logged in, the field stays null. If the session later ends (the server drops it and a password change logs the user out) and the user logs back in from this screen, the code that shows the row again probably finds nothing to show, or hits a null reference. Moving the lookup out of the branch, so it runs every time and is hidden only when logged out, fixes this at the source. Adding null guards wherever the row is shown would not fix it. A test should walk that whole path and assert that wannoo_mine_setting_btn_layout is VISIBLE at the end.